In the transfer file picker's "Files" tab, opening a folder that holds many files takes a moment to list. If the user taps another folder while that listing is still running, the list can end up showing the wrong folder, or a mix of both, once the slower listing finishes. The list should always show only the folder tapped last, however long an earlier listing takes. Otherwise the user may tick files from a folder they did not mean to open. A regression test should guard this behaviour.

The existing transfer test reaches the "Files" tab inline. It sets the ViewPager `activity_file_viewpager` to item 5, then walks the support fragment manager's fragments to find the `SdcardFileSelectFragment` and takes its `transfer_select_recycler_view`. The new scenario needs the same list, so I'll pull that into a small static helper that returns the RecyclerView, or null if the fragment isn't found. The existing test will call it instead of repeating the loop.

The bug is a race between two folder listings. My guess is that listing runs off the main thread and each result is applied to the adapter without checking that it still belongs to the folder the user is on. A slow listing can then overwrite, or merge into, the list of a folder opened after it. The fix belongs in the folder-loading path: a stale result must never reach the adapter. I still need to check whether cancelling the earlier load or tagging each result with its folder fits that code better. The test pins down the visible outcome, not the mechanism.

For the test, I'll create primary storage with a folder "Big" holding 5000 empty files, which makes its listing noticeably slow. I'll add a folder "Small" holding a single `note.txt`. I'll walk down the storage root's path segments by tapping each row. Once "Small" is visible, I'll tap "Big" and then "Small" back to back on the main thread, so the second tap lands while Big is probably still being listed. After `note.txt` appears, I'll sleep for 2 seconds and idle the main looper, so any late result from Big gets its chance to land. Then I'll assert that the adapter holds exactly one item and that it is `note.txt`. That rules out both a Big-only list and a merged one. The weak point is that "late enough" rests on a fixed sleep, because the test has no hook into the loader.

Other tests are being moved from a single looper idle to `Screens.waitUntil`, for example the cleaner deletions. That is probably because some work there now finishes asynchronously too. Those tests should poll for the end state rather than assume it is there after one idle.